Keyframes should work with real Lottie compositions instead of the in-house `composition.Composition` class, so that a composition parsed by Lottie can be passed straight in. Today that is impossible. Separately, the constructor that takes separate x and y interpolators ignores the end frame it is given. Its end progress therefore comes out as 1 no matter what was asked for, and progress checks for split-axis keyframes are wrong. A keyframe built this way should report the end progress that matches its end frame.

Right now `Keyframe` stores a `composition.Composition` and reads its `startFrame` field directly in `getStartProgress`. It divides by `getDurationFrames()` and caches the result in `mStartProgressCache`. The constructor taking `xInterpolator` and `yInterpolator` sets `mEndFrame = null`. A comment says that with a composition set, `getEndProgress` then returns 1. So `new Keyframe<>(composition, 0f, 1f, x, y, 30f, 55f)` does not behave like a segment ending at frame 55. `containsProgress` also accepts any value past the start. The other two constructors already keep `endFrame`.

I am changing the field type and all three constructor parameters to `com.airbnb.lottie.LottieComposition`. `LottieComposition` exposes the start frame through `getStartFrame()` rather than a public field, so the start-progress formula switches to that accessor. The division by `getDurationFrames()` stays the same. I am not keeping the old type next to the new one. The test code builds keyframes from `LottieCompositionFactory` directly, and one composition type keeps things simple. Call sites that still construct keyframes with the old `Composition` will need updating; I still need to search for them. I also drop the misleading comment and assign `endFrame` in the split-interpolator constructor.

A test should parse a small composition with `ip` 10 and `op` 110, so about 100 frames. It should build a split-interpolator keyframe from 30 to 55. Start progress should be about 0.2 and end progress about 0.45, with a tolerance, because Lottie ends compositions slightly early. `containsProgress(0.3f)` should be true, `containsProgress(0.46f)` false, and the keyframe should not be static. A null `endFrame` should probably still mean end progress 1, but that path is not what the test pins down.